The cargo display adapter and its sibling list adapters extend and override library classes and methods with short, unclear names like `f`, `d` and `O`. They should refer to the list library's real, readable base adapter, load-more support and bind method, so the code is maintainable.

Today `CargoShowAdapter` extends `f<CargoInfo, BaseViewHolder>`, mixes in `d`, and overrides `O` to bind each row. The unchanged body keeps the binding the same. It shows `cargoCustomName` when non-null, even if empty, and otherwise `cargoName`. It also shows the device name and number, separated by a newline. Nothing about this says what `f`, `d` or `O` are. Other adapters such as `CargoTypeAdapter` already use `BaseQuickAdapter` with `convert`, so the project is mixing the two naming styles.

I'll switch to `BaseQuickAdapter`, `LoadMoreModule` and `convert` from `com.chad.library.adapter.base`. Renaming the override matters as much as the supertype, because a stale `O` would no longer override anything. The same rename applies across the other adapters that use `f`, `d` or `O`. Some still call `w(R.id.ll_root)` in `init`, and that probably needs a look too. A compile check covers most of this. A bind test should pin the name precedence and the device text.